The fragments that talk to the server through HttpUtil pass bare integers like 12, 131, 78, 10 and 45 to say which request is running, then switch on those same integers in their callbacks. Nothing explains what each number means. Nothing keeps one number from being reused by mistake or mistyped in just one of the two places, and the same request has to match across several fragments. Request identifiers should have readable, shared names, so that the code says what it does and stays consistent wherever the same request is made.

Right now MyCommentsReceivedFragment builds its HttpUtil with the literal 12 for the comment list request and 131 for the selfie detail request. Its callback switch matches on case 12 and case 131, with -1 kept for the failure path. MyCommentsParticipateInFragment uses the same two numbers for the same two endpoints. The search fragments both use 78, the order fragments both use 10, and the home selfie fragment uses 45. The only thing tying a request to its handler is that someone typed the same number twice. A reader cannot tell what 131 is without following it to the URL.

I'll put named int constants in a Task holder in the http package and import it wherever these codes appear. They must be compile-time constants (static final int) so they still work as case labels. An enum would read nicely, but HttpUtil's constructor and the callback already take plain ints, and -1 still shares that int space as the error code. Switching to an enum would mean changing HttpUtil and every caller's callback signature at once. Constants keep the values and behaviour exactly as they are. This fragment gets Task.Mycomments for 12 and Task.GetSelf for 131. The others get Task.HomeSearch, Task.Myorder and Task.HomeSelfie.

Every place that uses a code has to change together: the constructor argument and the matching case label. The -1 error case stays a literal here. Each constant has to keep its old value, and no two names may share a value unless they really are the same request. A test should check that each constant equals its former number, that the constants are distinct, and that a Mycomments response still reaches the list-handling branch of this fragment.